The multi-SIM promotion helper still depends on the business hall's own HTTP client, debug switch, thread helper, virtual-SIM metadata key accessor and protocol-agreement check. The rest of the module is moving to the shared common network layer and a single consent and debug source. Until this helper follows, the module carries two parallel stacks, and the promotion fetch may follow a different privacy-consent state than other requests. The helper should fetch recommendations through the shared layer and gate the fetch on the same privacy consent. Its visible behaviour should not change.

Today `update()` builds a `MutableMap` holding `location = multisimSettingRec` and calls `HttpClient.request` on `/product/recommend_product`, passing a typed `MultisimPromoteResponse` callback. The string callback logs the raw body when `ControlConfig.isDebugEnabled()` is true. A successful response with redirect type "h5" or "native" hands `openWebRedirect` or `showNativeRedirect` to `ThreadHelper.execute`. Elsewhere, the helper reads the contacts app's metadata through `BusinessConstant.ExtraKey.vscPromoteKey`, and it calls `update()` only when `ProtocolState.isAgreed()` is true.

These are the helper's last ties to the old stack. Other callers such as `PayUtil` are moving to `com.miui.common.network.BaseNetRequest` and `ControlConfig.isDebug()`. Consent now lives in `NetworkConfig.isPrivacyAccepted`, which is backed by the `ACCEPT_PRIVACY` preference. If this helper stays on `HttpClient` and `ProtocolState`, the old classes cannot go away. The promotion fetch could also run, or fail to run, on a consent flag that no longer matches what the rest of the hall uses. That mismatch is what matters most here.

I could keep a thin `HttpClient` wrapper over the new request class, but then the duplicate layer stays alive. The other migrated files call `BaseNetRequest.post` or `get` directly and pass a log tag, so I follow that pattern. I call `BaseNetRequest.post` with `TAG` as the tag and a plain `HashMap<String, String>` for the params. I keep the same path and location value. The callback interface is now `BaseNetRequest.Callback` from the common package. The bean probably exposes success as a method there, so `isSucceed` becomes `isSucceed()`. Work moves off-thread through `ThreadHelper.runInBackground`. The metadata key comes from `BusinessConstant.ExtraKey.getVirtualSimKey()`.

The consent swap is the part to check most carefully. I still need to confirm that a user who agreed under the old `ProtocolState` is reflected in the `ACCEPT_PRIVACY` preference. If not, the fetch silently stops for existing users until they agree again. A null response should still log "checkUpdate failed" and return. The daily throttle must still start only on a succeeded response with a non-empty title. Because `getBoolean` sits inside `runCatching`, a missing contacts package or null metadata still falls back to false. I also need to check that the new `post` accepts a `HashMap` where the old call took a `MutableMap`. The other callers of the old classes need the same migration before those classes can be deleted.

A test should pin down several things. `update()` is not reached when privacy is not accepted, and it is reached when it is. The request goes to `/product/recommend_product` with `location = multisimSettingRec`. An "h5" response dispatches the web redirect and a "native" response dispatches the native redirect, both on the background path. A null or failed response does not start the throttle. The raw body is logged only when `isDebug()` is on.